The click listeners still debounce taps through the app-local ClickUtils helper, while a shared view utility module now keeps per-view last-click timestamps. We want one debounce store across the app so that throttling behaves consistently and the duplicate helper can go away.

Right now AddCaseClickListener calls ClickUtils.getLastClickTime(view). It drops the tap unless more than delay ms have passed since the last accepted tap, or the view is Checkable. On acceptance it records the time with ClickUtils.setLastClickTime, casts the view to TextView and opens the add screen. The sibling listeners (Back, Confirm, Debounce) and CalenderFragment follow the same pattern. The shared package app.bazi.util.view provides top-level getLastClickTime(View) and setLastClickTime(View, Long) that read and write the same lastClickTime tag as the extension property. So the smallest move is to swap the imports and drop the ClickUtils qualifier, which keeps the call shape and the condition unchanged.

I could rewrite this onto singleClick instead. But that would replace the listener's own setOnClickListener wiring and its delay parameter, which is a bigger change than needed. A test should check two things: a second tap within delay is ignored, and a Checkable view is let through regardless of timing. The other ClickUtils callers need the same import swap.